Three problems affect the locations screens. If a location fix arrives after the user has left the Nearby list, the app can crash, and that fix is probably never stored. Before the device's position is known, the list is sorted by title, but a location with no title either breaks sorting or lands in an arbitrary spot. Untitled locations should go last. On a phone with network location turned off, only the first request falls back to GPS, and every later request just fails. Each case should work, and each should be covered by tests.

I'll start with the Nearby fragment. The listener it registers for location updates calls `sortLocations()` and then `notifyDataSetChanged()` on whatever `getLocationsAdapter(...)` returns. After the fragment is destroyed there is no adapter, so a fix that arrives late throws a NullPointerException inside the callback. The throw probably also stops `LocationUtil` from finishing with that fix. The fix is a null check on the adapter. Sorting can still run, because it only touches the handler's data. I prefer this to unregistering the callback on destroy. `LocationUtil` appears to take one callback per request, so unregistering would be more invasive, and the fix should still be kept when the screen is gone.

In `Location.compareTo`, the branch for an unknown device location returns `title.compareTo(another.title)` when this title is non-null, and 0 otherwise. When the other title is null, String's `compareTo` throws. When this title is null, the result is 0, which makes an untitled entry equal to everything and leaves the ordering inconsistent. I want a total order: when either title is null, return the difference of "is null" flags, so untitled entries sort after titled ones and two untitled entries compare equal. Otherwise compare the titles as before. The distance branch stays the same.

In `LocationUtil`, `onProviderDisabled` falls back to GPS only while the `provider` field equals "network". After that it sets the field to "gps", and nothing sets it back. `requestLocation` always asks the "network" provider first. So on the second request, a disabled network provider sees "gps" in the field and reports failure without trying GPS. The smallest fix is to set `provider = "network"` right before `requestLocationUpdates("network", ...)`, which limits the "once" rule to a single session. I'll reword the comment to match. While I'm here, requesting GPS updates can throw SecurityException when fine location permission is missing, not only IllegalArgumentException. I'll catch both so the request goes through the normal failure path instead of crashing.

The tests need the Locations activity to be destroyed mid-flow. So `openLocations()` should return the `ActivityController` rather than the activity. Existing callers then add `.get()`, and the new test can call `pause().stop().destroy()`.

I want three tests. The first uses a device with no Play services (provider NONE), opens and destroys the list, then simulates a fix through the shadow LocationManager. After idling the main looper, it asserts that `LocationUtil.getInstance().getLocation(null)` returns that latitude, which shows the late fix was kept and nothing threw. The second sorts a list that holds an untitled `Location` ahead of a titled one and asserts the titled one ends up first. The third turns off the network provider, then twice runs `requestLocation` with a simple callback, simulates a GPS fix and idles the looper. It asserts that two Location results were delivered. With the old code the second round would report an error instead.

One thing I still need to check is whether Robolectric calls `onProviderDisabled` synchronously when updates are requested from a disabled provider. I'll idle the looper after each request so the test doesn't depend on that ordering.